In the record list, a row that once showed an expired entry can later be reused for a priority 1 record, and that record then has no checkbox. Priority 1 rows should always show their checkbox, so users can still tick them regardless of scrolling.

In RecordAdapter's getView, rows are recycled through a holder. For any priority other than 1, the code hides holder.checkBox with View.GONE and marks the row "(过期)". The priority 1 branch only sets the text colours of the title, content and date views based on getChecked(). It never touches the checkbox's visibility. A recycled view that last held an expired record therefore keeps its checkbox hidden when it is rebound to a priority 1 record.

The fix is to set the checkbox back to View.VISIBLE at the start of the priority 1 branch, which mirrors the GONE call in the else branch. That way each branch sets the state it needs. I'm keeping it inside the branch rather than resetting it before the if/else, and I'm updating the comment so it no longer says visibility is never restored. A test should bind an expired record and then a priority 1 record to the same convertView, and check that the checkbox comes back visible.